The contract selection menu in the client needs to build its sections straight from a contract reply's entries. An entry's kind, the entries under it, the kinds it offers and those active for it, its owner, issuer, region, id, smart key, whether it can be directed, and the exchanges of each kind of listing should all be readable in the menu's own terms. Today ContractEntry exposes these only under FIX-oriented names (bid, ask, last and close details, ticker, accounts, source tag), which do not say what the menu means. That makes the menu code hard to write and easy to get wrong.

ContractEntry already holds everything the menu needs, but under names taken from the wire format. The asset type comes from secType() and is set with setAssetType. The segment sits behind node(). The kinds an entry offers live in the ticker field as a ";"-separated string, and the active ones in accounts. The listing exchanges come from getBidDetails, getAskDetails, getLastDetails, getCloseDetails and getOpenDetails, each taking a directed flag. According to my note those read tags 6071 to 6074 and 6451 and split the "/EXP"-marked exchanges from the rest. The issuer is spread across symbol, getLocalName and currency. Menu classes such as UnderlyingNode, ComboMenu and ColumnResolver would have to know that "bid details" means standard listings, and that is where mistakes creep in.

Rather than renaming the fields or changing their parsing, which other callers probably rely on, I am adding a block of thin accessors at the end of the class. They delegate to the existing members and name them by the menu's vocabulary: getType and setType, getChildren, getKeys and setKeys, getActiveKeys, setKeySet, getOwner, getDetail, getDescription, getIssuerId, getIssuerName, getRegion, getContractType, getId and getSmartKey. The five listing getters become getStandardKeys, getDerivativeKeys, getUnderlyingKeys, getOptionKeys and getAlternativeKeys, and they pass the directed flag through unchanged. A short comment above the block records the mapping so the next reader does not have to reconstruct it.

A few points need care. getKeys wraps ticker in Utils.nullToEmpty so that callers like UnderlyingNode.isActive can test length() safely. supports(String) refuses an empty code and otherwise matches by indexOf on the key string. That is a substring check, so I will keep it in mind if one code can appear inside another. getId turns conId into a string because menu keys are built by concatenation. supportsDirected is true only when directedExchange is non-empty. I still need to check what hasNoSegments reports before anything relies on hasChildren.

The selectmenu classes are new and call only these names. The test should run a contract reply for IBM, conId 8314, through the builder. It should check that the standard listings come from tag 6071 with the directed ones behind a separator. It should also check that clicking the directed route hands back a definition with conId 8314 on NYSE, which exercises getId, getStandardKeys and supportsDirected together.